MyBroadAdapter, the adapter for the user's station list with its new-broadcast header and loading footer, still targets the old recycler base classes and the old span helpers. The rest of the app has moved to the shared adapter base in app.adapter and a common span utility, so this adapter no longer fits. Its callers also now refer to its item type as MyBroadAdapter.AdapterItem. The adapter should work on the shared base and helpers so the list builds and still shows the header, the rows, the count labels and the optional footer as before.

Right now MyBroadAdapter extends BaseAdapter, but its row holder is ItemViewHolder from lib.common.recycler.adapter. It overrides onCreateViewHolder to return a DataViewHolder and isFooterEnabled to report its footer flag. Its item type is a data class named Data that wraps a Station_Category_User. In onBound, each of the three count labels is built with spannableOf around toSpannable pieces, and the separator bar takes span_color = R.color.white_02.

The shared BaseAdapter in app.adapter works differently. It is generic over ListItem and over app.adapter.ItemViewHolder, and it declares hasFooter() as its abstract footer query. It also overrides onCreateViewHolder itself: header and footer types get a private RowHolder, and every other type goes to the DataAdapter super call. If MyBroadAdapter kept overriding onCreateViewHolder, it would skip that dispatch, so the header and footer positions would get DataViewHolders instead of their own views. So I move row creation into createView, which is the hook CommentAdapter now overrides too, and which DataAdapter probably calls for item view types. Renaming isFooterEnabled to hasFooter is not optional, because the base uses that method in both getItemCount and getItemViewType.

The item class becomes AdapterItem. BroadListObserver now holds an ArrayList<MyBroadAdapter.AdapterItem> and passes it to the fragment's myBroadAdapter.setItems, so the name has to match what that observer expects. The holder and the adapter's generic parameters change with it. I keep the field name station_Category_User, so onBound needs no change beyond the type.

For the labels, SpanUtils.concat and SpanUtils.span replace spannableOf and toSpannable, and the color argument is now named color instead of span_color. BroadListObserver makes the same switch and uses size where it used span_dimen_ratio. The strings, the "%,d" grouping under the default locale, and the "|" separators stay exactly as they are. The likes label continues past the lines I'm editing, so I still need to check whether it passes any old-style named arguments, and to convert them if it does. I also need to check that the header and footer view factories the new base declares as abstract, onCreateHeaderView and onCreateFooterView, are implemented with those exact signatures further down the class.

Edge cases mostly concern positions. The header is always position 0, and the footer is the last position only while hasFooter() is true. onBindViewHolder binds only ItemViewHolder instances and passes position - 1, so DataViewHolder must not try to correct the offset itself. footerEnabled starts as true. Its setter posts an insert or remove event only on a real change, and that must agree with what hasFooter() reports, or the counts and the notifications will drift apart. An empty list should give a count of one, or two with the footer.

A test should pin down getItemCount for empty and non-empty lists with the footer on and off. It should check that position 0 and the last position map to the header and footer view types, and that toggling the footer twice with the same value posts no extra notification. It should also check that a bound row shows the counts grouped as "12,345" under an English locale, with the separator bar present on the subscription and playing labels but not on the likes label.